The crosspromo listeners open SharedPreferences with a bare 0 as the mode argument. That is correct, but a reader has to know that 0 means private. The calls should name the mode, so that anyone can see the preference files stay private to the app and behave as before.

In RateClickListener.onClick I call activity.getSharedPreferences with SantaMISettings.SHARED_PREFS_NAME and the literal 0. Then I edit the file so SantaMISettings.onResume stops launching the prompt. The 0 is MODE_PRIVATE. The same magic number appears in OneActivity's preference lookup and in NoMoreClickListener, where a comment says that mode 0 is private. The behaviour is fine. Only the readability is poor.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so the call resolves to the same file and mode, and the Editor logic after it does not change. I prefer the named constant to adding more comments. NoMoreClickListener, OneActivity and the other sites get the same treatment, so the package is consistent. No behavioural test is needed; the code compiling and the "nosomore" flag still being read back through SantaMISettings is enough.